In the screen that manages frequent contacts, the field holding the contact list view is named oftenStayList. That name looks copied from some other screen and says nothing about what the field holds. The layout id is oftenlinker_list, the adapter is oftenLinkerAdapter, and the class itself is about "often linkers", so the field name is the one thing that does not match. Anyone reading the add, edit and delete refresh code has to stop and confirm it is the right list. The field should be named after what it is. Behaviour must not change.

Today the activity keeps its ListView in a private field called oftenStayList. In onCreate the field is filled from R.id.oftenlinker_list. After db.queryAllData() fills peoples, the same block runs: if peoples is non-null and non-empty, the list gets oftenLinkerAdapter and is made visible while nopeople is hidden. Otherwise the list is hidden and nopeople is shown. That block appears in onCreate and again in several dialog callbacks further down, the ones that re-query after a contact is saved or removed.

The trouble is naming only. "Stay" fits no other identifier here. Everything around it says "linker": the class, the layout, the view id and the adapter. Other files in the same effort are getting similar tidying: a parameter misspelled as whitch becomes which, and fields like m1, m2 and shigh get descriptive names. This fits the same pattern. I'll call the field oftenLinkerList so it lines up with oftenlinker_list and oftenLinkerAdapter.

I considered pulling the repeated refresh block into a helper while I'm here, since the same if/else appears four times. I'm leaving that for now. The goal is a pure rename that is easy to review, and restructuring the callbacks would mix a behaviour-neutral change with one that needs more care. Keeping the diff to identifier swaps means nothing about visibility order or adapter assignment can shift.

The field is private, so references can only sit inside this class, including its anonymous listener classes. Every use has to move together: the declaration, the findViewById assignment, and each setAdapter and setVisibility call in the refresh paths. One of those calls is split across two lines, and a textual search on "oftenStayList." followed by the method could miss it. I'll search for the bare identifier instead. The compiler will catch anything left behind. The layout id stays oftenlinker_list, and the null-or-empty check keeps exactly the same condition.

No behaviour changes, so there is little for a test to pin down beyond what already holds. A manual or instrumented check should confirm that with no stored people the list is gone and the "no people" text shows. With at least one entry the list should show with the adapter set. Adding and deleting a contact should still flip between those two states.